When a list row's check state is updated and its tag matches the state handled first in `updateCheckState`, the row still shows the small "no check" circle. The item is updated, but the screen does not show that the row is selected. In that case the row should show the big check-circle icon, so what users see matches the item's state.

Today `updateCheckState` logs the current tag of `holder.leftIcon` and gives it a default tag if it has none. It then compares the tag against a decoded value. When they match, it sets the icon to `btn_nocheck_small_circle`, writes a new tag and calls `setCountry` on the item at `position`. So the data and the tag move to the new state, but the icon stays the "no check" one, and the row looks unselected. The comment calls this a toggle, but this branch does not toggle the visible icon in any useful way.

The smallest correct fix is to set `btn_check_big_circle` in that branch. I will leave the tag comparison, the tag write and the `setCountry` call as they are, because reworking the tag flow could break rows that already rely on it. I will reword the comment to say the method checks the row rather than toggles it. Any other branch of the method still needs a look so the icons stay consistent. I also need to confirm the `btn_check_big_circle` drawable exists. A test should pin down that, after `updateCheckState` runs on a matching tag, the icon uses the check drawable and the item's country is updated.